The secret chat settings screen no longer builds against the current base layer. The way it reads the signed-in user's language for the tag request, and the declared type of its `activity` reference, no longer fit. It needs to compile again and keep loading chat tags in the user's language.

The screen keeps a `lateinit var activity` typed as a plain `AppCompatActivity`. It asks for secret chat tags by passing `BaseManager.getCurrentgagaInfo()!!.langId!!` to `getSecretChatTags`. The `BaseManager` accessors seem to have moved. In this code I reach it as `getCurrentGagaInfo()`, and since I drop the `!!`, that call presumably returns a non-null value now. Elsewhere `currentgagaInfo` is still a nullable property that needs `!!`, so I have to check which form each call site uses. I keep `langId!!`, so a user with no language id still throws here, as it does today.

For `activity`, I narrow the type to `SecretChatSettingsActivity` itself. Code in this class can then reach its own members without a cast. I still need to check where `activity` is assigned and used, and whether a base class also declares an `activity` member, as the fragment base now does.

A test should open this screen with a signed-in user and confirm that the tag request carries that user's `langId`.